The host geocoder's canned addresses sit in a public, mutable static list. Tests and the start driver append to it, and some have to clear it first. Leftover entries can leak into later tests. Each caller should be able to state the complete geocoder answer in one step.

Right now HostGeocoder keeps a public static ArrayList, sAddresses. Both getFromLocation and getFromLocationName hand that same list straight to the listener. Callers add to it directly, and a @Resetter method reassigns a fresh list. Because the list only grows, the loop in MainActivityTest has to clear and add on every pass. Whether a test sees the right address depends on that resetter running, and I'd rather not lean on that. The Start driver probably runs outside any test lifecycle anyway. Geocoding may also be read from another thread while a test is mutating the list.

I'll make the field private and give it a varargs setter that replaces the whole answer with a fixed-size list built by Arrays.asList. The default is an empty list. Once every caller sets its own answer, the resetter is no longer needed. I'll switch every current user to the setter: both spots in MainActivityTest, LibraryUtilsTest, ScreensTest and Start.

The MainActivityTest loop is the case to pin down. Each fix must show only the address set for that pass, with nothing carried over from the previous one. A test that never sets an answer gets whatever answer an earlier test left, not an empty list, so each test that looks at addresses sets its own.